When an unpair request finishes, the result handler classifies the returned status with the wrong lookup table, the one meant for pairing steps. Unpair outcomes should be classified by result status, and every outcome should reach the settings screen's current unpair entry point.

Today `UnpairResultTask` takes the 1-based code, decrements it and switches on `ResultCodeMaps.pairingStepMap`. That table describes pairing steps, not API result statuses, so the case it selects has nothing to do with the code. Every branch calls `SettingsUnpairCardActivity.handleUnpairResult`: case 1, default, a zero code, the outer else and the caught `NullPointerException`. The wrong table therefore hides no visible difference yet, but it will once the branches diverge. `resultStatusMap` is the table built for this. It is indexed by status constant minus one, with SUCCESS mapped to 1, so case 1 really means success. That table is now keyed on `ApiErrorCode2`, a name whose meaning is unclear to me. I swap only the table reference and leave the switch shape alone rather than restructuring it.

At the same time, every call moves to `SettingsUnpairCardActivity.unpairCard`, the entry point the activity is probably moving to, so no branch is left on the old name. I still need to check that `unpairCard` exists and is reachable from this class. A test should show that a SUCCESS status goes through case 1 and that another status, such as FAILED, falls to default. It should also show that a null status, a zero code and the null-pointer path all still end in `unpairCard`.